The episode screen follows the audio service too blindly. When another feed's playlist starts playing, a TRACK_CHANGED broadcast makes this screen jump to that index in its own playlist and show the wrong episode. Also, if the screen stops before a service connection completes, the bind is never undone, so the next start does not bind again. Both should behave correctly.

Right now the TRACK_CHANGED branch of the receiver calls showTrack whenever the broadcast index differs from trackIndex. The index belongs to whatever playlist the AudioService holds, which may be another feed's. So the screen can switch to an unrelated episode of its own list, or to an index with no item. I want that branch to also require isServicePlayingPlaylist(), so the screen only follows the service while the service is playing this screen's playlist. I'll double-check that this helper compares the service's playlist to ours the way I expect. A test should open an episode, stream the second row, then start a different playlist on the player. It should check that the player's current item is the other one while the title stays "Episode 2".

The stop path has a second problem. It unbinds only when serviceBound or cacheBound is true. A bind that was requested but has not connected yet sets serviceStartRequested or cacheBindStarted, and those flags never get cleared on stop. The connection stays registered, and onStart will not bind again. Unbinding when either flag is set, then resetting all of them, fixes this. The sibling episode screens need the same two changes.